Choosing "last hour" in the delete history dialog should remove visits made in the past hour from storage and empty the visible history list. Only the delete-everything path is currently pinned by a test. This range needs the same guarantee so a regression gets caught.

The existing test waits for the store to empty and for `storage.getVisited()` to return nothing after a full wipe. I want the same end-to-end check for a single time range. `DeleteTimeRangeSelectionHandler` launches its delete block in `controller.scope` rather than the fragment's lifecycle, so the test has to poll with `waitFor` instead of asserting right away. While here, I'm moving the range deletion into `DefaultHistoryController` as a function that returns the suspend block the handler launches. That keeps the logic readable in one place. It sets the mode, deletes the range on the IO dispatcher, then reloads. I'm also building the fragment's store through `HistoryStoreInitializer` so it starts from one known state.

The test records one visit at the current moment, attaches a `HistoryFragment`, and waits until exactly one item is listed. It then calls the handler with index 0, which I expect maps to the last-hour range; that mapping still needs a check. Because the visit is recorded just before the delete runs, it falls inside the window ending at `now`. The test must then see both the store and storage empty.